The registration navigator has fallen out of step with the shared bottom-navigation helpers. It passes its navigation actions under an argument name the helper does not use. It also decides the card-request outcome through a separate code-resolving helper, while the other navigators read the current flow's position directly. The navigator should build against the helpers as they now are, and it should choose the card callback the same way its siblings do. Exactly one callback must still fire per call: resend on 6, adapt on 10, and register for everything else.

RegistrationNavigator implements BottomSheetController and is a thin layer over BottomNavUtils. Each navigate method forwards the fragment and one action id from R.id, such as action_confirmDataFragment_to_phoneNumberFragment or action_editDataFragment_to_requestSentFragment. Every one of these calls passes the id under the named argument actionResId. handleCardResult takes the result of BottomNavUtils.currentNavIndex(fragment), passes it through HashHelper.resolveCode, and switches on the resulting number. 6 calls onCardResendRequest, 10 calls onCardRequestAdapted, and anything else falls to onCardRegister.

The navigation helpers are being gathered into the BottomNavUtils object and typed against the real androidx classes, NavController and NavOptions. The other navigators are already being moved over to them. AddressNavigator, for example, now calls BottomNavUtils.popBackStackTo and BottomNavUtils.navigateTo. Its showConfirm switches on BottomNavUtils.currentNavIndex(fragment).ordinal, so currentNavIndex returns an enum-like value with an ordinal. Against that shape, this file has two problems. The action-id argument is called actionId, so the named actionResId no longer matches. And handing the result of currentNavIndex to HashHelper.resolveCode is an extra step that none of the sibling navigators take. What resolveCode does is unclear to me. Since it consumes the same value the others read as an ordinal, it is probably a roundabout way of getting that number.

I see two ways to fix the navigate calls: rename the named argument, or drop the names and pass the values positionally as AddressNavigator does. I keep the named form and write actionId. That keeps each call readable at a glance and keeps the edit to a straight rename. For the card result I switch on currentNavIndex(fragment).ordinal directly and drop the HashHelper import. I could instead keep HashHelper and adapt it to the new return type. That would leave this navigator as the only one that reads the flow position a different way, for no visible gain.

The risky part is the mapping itself. If resolveCode did anything other than return the ordinal, then 6 and 10 would now point at different flow entries, and resend or adapt would quietly stop firing. Before I rely on it, I need to confirm that the resend-request and adapt-request entries sit at ordinals 6 and 10 in the enum that currentNavIndex returns. The else branch has to stay a catch-all, so that each call runs exactly one callback. I also need to check whether HashHelper has other callers before I touch it; if this was its last use, it can go separately. The other navigators in this package, such as PaymentRouter, are moving to BottomNavUtils in the same pass, so they should compile against the same helper signatures.

A test should drive handleCardResult with the flow set to ordinal 6, ordinal 10, and a couple of other values such as 0 and 13. It should assert that only the matching callback runs each time. For the navigate methods, a test with a mocked or test NavController should check that each one issues its own action id. That guards against a mix-up during the argument rename.